Subscription holders across the player and UI code are built on a home-grown DisposableBag. We want them to use the standard RxJava disposable container, so lifetimes are managed one consistent, familiar way and the custom bag is no longer needed for these call sites.

In VideoIngestionController, the disposables field is a DisposableBag constructed with an argument of 0. The bind path takes a local reference to it and calls clear() before subscribing again, so repeated binds do not stack subscriptions. I want that field typed as io.reactivex.disposables.CompositeDisposable, created with no arguments. The local in the bind path has to take the same type. clear() keeps its meaning on CompositeDisposable: it disposes what it holds, and the container stays usable for new adds. That is exactly the rebind behaviour the comment depends on, which rules out dispose(), because a disposed container would then dispose anything added afterward.

This only holds up if every DisposableBag site moves together. The consumers that cast a target to the bag, the view models, the presenters and the controllers all need the new type too. Otherwise the casts fail at runtime. One consumer calls addItem with a BagItem, and CompositeDisposable probably has no such method, so that spot still needs a look. A test should bind twice and check that the first subscriptions are disposed and the second ones stay live.